The event comments screen no longer builds against the reworked shared chat layer. The shared chat base class and the chat room API have been renamed and tightened: different constructor and send-message parameter names, edit and reply mode exposed differently, a non-null message list, and nullable message ids and text. The event chat view model still uses the old shapes. It should compile and behave as before: sending, replying, editing, the per-comment action sheet and clearing comment notifications. Messages that have no id or no text must not crash the screen.

Right now EventChatViewModel passes chatNotificationUseCase to ChatCoreViewModel. It overrides getUiMessages with a nullable list, reads isEditMode and isReplyMode as properties, and calls chat?.sendMessage with files. It also assumes each Comment has a non-null messageId and text. The base class now sends media to sendMessage as medias and reads the chat room's stateMessageMediator, chat and draft as properties. So this subclass has drifted from the contract it extends. The fix is to follow the new names, not to add adapters in the base class. Other chat screens probably follow the same contract, so an alias for just this subclass would make the two drift further apart.

Most of the work is renaming. The constructor argument becomes chatNotification, and the media list goes in as medias. isEditMode() and isReplyMode() become calls, both for the edit branch and for the reply-parent lookup. The getUiMessages override drops the nullable return. It already builds and returns a non-null mutable list, so no logic changes. For addDeleteComment I will pass true positionally rather than by the withAdditionalTopMargin name. That keeps the extra top margin without depending on a parameter name whose form in the builder I should still check.

The nullability changes need real handling. In clearNotifications, a comment with a null messageId should be skipped, not forced, because unsent or placeholder comments probably have no server id. In the action sheet, the copy action should show only when the text is not null or blank. Before, blank text already hid it, so null now falls into the same case. Tests should check these cases: no removeNotifications call for a null id, no copy action for null or blank text, edit mode sending through updateMessage, and a reply to a reply still resolving to the top-level parent id.